ViewHelper's getScrollX and getScrollY are declared to return Float, but when AnimatorProxy.NEEDS_PROXY is true they return the proxy's scrollX/scrollY values, which are not Float. The code then fails to compile. Both functions should return the scroll position as a Float on both branches.

Both getScrollX and getScrollY in ViewHelper pick a branch on AnimatorProxy.NEEDS_PROXY. The Honeycomb branch already gives back a Float that matches the declared return type. The proxy branch returns AnimatorProxy.wrap(view).scrollX or scrollY straight through, and since .toFloat() is the right fix there, those properties are probably Int, like View's own scroll offsets. Kotlin does not widen Int to Float on its own, so that `if` expression does not check against the Float return type.

The smallest fix is to call .toFloat() on the proxy value in each function. Scroll offsets are whole pixels, so the conversion loses nothing. I could change AnimatorProxy to expose Float scroll values instead, but that would ripple into the setters and any other callers of the proxy, so converting at this boundary is simpler. The sibling setters and getters in this object should also get a look for the same Int/Float mismatch. A test on the proxy path should set a scroll offset and check that getScrollX and getScrollY return the same value as a Float.